The order-list item model, along with its sibling shop and reward models in the same package, marks its fields with annotations whose names are unclear (c_2 from l1, e_2 from z4). Someone reading the code cannot tell which one maps a field to a JSON key and which one says a value may be null. The IDE and Kotlin callers also get no nullness information. I want these models to use the standard, well-known annotations for JSON key mapping and nullability. The JSON keys the models read and the values they return must stay the same.

Today, OnlineMallOrderListItem puts c_2 with a snake_case string such as "order_no", "store_name", "total_price" or "status_text" on the fields whose JSON key differs from the Java name. It puts e_2 on nearly every reference-typed field, getter and setter parameter. From how they are used, c_2 probably names the serialized key and e_2 probably marks a value as possibly null. Nothing in the code says so, though. A reader has to guess, and tooling gets nothing it understands. The fix is to swap each one for Gson's SerializedName and JetBrains' Nullable, one for one, across this class, MallCart, MallProduct, LiveRewardOrderModel, OnlineMallListItem and the other models that use the same pair.

I am keeping the swap mechanical on purpose. Renaming the fields to match the keys, or dropping the nullability markers, would touch every caller and change behaviour. A direct swap keeps every key string exactly as it is. Fields without a key annotation, such as products and status here, still map by field name and stay that way. Primitive fields like deliveryType or monthlySales get only the key annotation and no nullability marker. The "" defaults stay unchanged, and products still has no default, so it stays null until it is set.

I still need to check a few things. Gson and the JetBrains annotations artifact must be on the compile classpath. No remaining file should import l1.c_2 or z4.e_2. If JSON parsing somewhere is configured around c_2, that setup must now recognise SerializedName. Any shrinker keep rules for annotated model fields may need updating too. A test should parse JSON with order_no, store_name, total_price, status_text and products into OnlineMallOrderListItem and check every getter. It should also confirm that a missing products key gives null and that absent string keys keep "".